In the font and colour dialog, typing a non-numeric size and then toggling bold or italic or choosing another font throws a NumberFormatException that nothing catches. A bad size should be ignored, leaving the sample at its current size, as the size box already does.

Today setSample parses CB_size's selected item with Integer.valueOf and lets the result go straight into deriveFont. Its own comment admits that only CB_size_actionPerformed catches the NumberFormatException. So when setSample runs from the bold, italic or font controls while the size box holds text like "abc", the exception escapes. Wrapping each caller would duplicate the handling. I'd rather have setSample defend itself: start from L_sample's current font size, parse the typed value, and use it only if it parses and lies in the range 0 to 100 inclusive. That matches what the comment says the size handler catches.

Edge cases are an empty string, a negative number and anything above 100. All of them keep the current size. I'll update the doc comment to match. A test should set the size box to junk or to 101, toggle bold, and check that no exception is thrown, the sample turns bold, and its size is unchanged.